The checkout and cart code passes bare integers where library constants exist, such as a literal 3 for the "empty bag" confirmation dialog type and literal -1 or 0 for snackbar durations. Readers cannot tell what these numbers mean. The dialogs and snackbars should read self-explanatory while behaving exactly as they do now.

In `emptyCart()`, the confirmation dialog is built with `new SweetAlertDialog(mContext, 3)`, and then the title, content and OK text are set on `((BaseActivity)mContext).mSweetAlertDialog`. The 3 selects the dialog's visual type, but nothing at the call site says which type. The intent is a warning prompt before the bag is emptied, so I'll pass `SweetAlertDialog.WARNING_TYPE` instead. I'm not adding a local constant, because the library already names the value and a second name could drift from it. This only helps if `WARNING_TYPE` really is 3 in the bundled SweetAlert version, so I'll confirm that before relying on it.

The same cleanup applies in the handlers that pass -1 or 0 as a snackbar duration. Those become `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`, which needs the Snackbar import in each file. None of this should change behaviour. A test or a quick manual check should show the empty-bag prompt still appearing with the warning styling and the same texts, and the snackbars keeping their current lengths.